The delayed visibility runnable in the agenda screen no longer compiles. It still uses the old binding type, its container, and the old fragment fields for the animation token and collapsed state. It needs to follow the renamed fragment and binding so the visibility toggle keeps working after an animation.

VisibilityUpdater runs after an animation. It checks that its targetTime still equals the fragment's current token, so stale runnables do nothing. It reads the binding as AgendaViewBinding and takes its ConstraintLayout container. If that container is the view it was given and the fragment's collapsed flag matches the requested state, it sets the view to VISIBLE or GONE. The fragment and binding now use different names: the token is animationId, the state flag is panelVisible, the binding class is AgendaBinding, and the relevant view is calendarPanel. Other classes such as the timeline adapter are being renamed in the same pass.

I keep the logic as it is and only point it at the new names. The panel is now typed as a plain View, not ConstraintLayout. The identity check against this.view only needs View, so I drop the ConstraintLayout import. The null-binding guard must stay, because the runnable can fire after the view is destroyed. The new flag reads "visible" where the old one read "collapsed". I still need to check that panelVisible has the same sense the callers pass for this.visible, or the toggle will invert. A test should cover three cases: a stale token leaves the view alone, a matching token with matching state sets the right visibility, and a null binding is a no-op.